When sound is turned back on, or the volume changes, from a settings or menu screen reached during gameplay, the menu music plays instead of the in-game music. Re-enabling sound should resume the track that belongs to the screen the player came from, so returning to the game sounds right.

In both sound-handling branches, the track to play is chosen by checking whether screenState equals S_IN_GAME, giving track 0 if so and 5 otherwise, with -1 as the second argument. Right after, setVolumeLevel is called with GameMIDlet.defaultStep. When this code runs, screenState is probably the options or sound screen the player is on, not the game itself. That makes the in-game check effectively always false here, so track 5 gets picked even when the player came from gameplay. The field previousScreen holds the screen we return to, and that is what decides which music fits.

I'll switch both conditions to test previousScreen against S_IN_GAME and leave the track numbers, loop argument and volume call alone. There are two places because two nearby code paths share this logic, and both need the fix. It's still worth checking that previousScreen gets set before every entry into this screen. A test should open sound settings from the game, turn sound on, and expect track 0. Doing the same from the main menu should give track 5.